When the podcast screen reconciles its cache records, marking items downloaded when their file exists and clearing the mark when the file is gone or storage is unmounted, the file check looks at whatever cache service the activity holds at that moment. This may not be the cache whose records the pass is updating. If the service is unbound or replaced partway through, files that exist can be reported missing and their downloaded marks wrongly dropped. The check should always look at the same cache the pass is updating.

Both reconciliation loops already hold a local `cache` and call `cache.getCacheItem`, `cache.setDownloaded` and `cache.setStatus` on it. `isExistingFile`, however, reads `audioCacheService` from the field again on every call. If that field changes during the pass (for example, set to null on disconnect, which is probably possible if the pass runs off the main thread), the helper returns false. The loop then treats a present file as missing, calls `setDownloaded(uri, false)` or drops the status, and sets `modified`. So the decision and the write can be made against two different cache instances.

I plan to have the helper take the cache as a parameter and have each caller pass its own local. This is better than re-reading the field into a local inside the helper, which is exactly what it does now and is the source of the mismatch. Keeping the null check inside the helper preserves the existing behaviour for a null cache, a null path and an empty path, all of which still return false. The `mediaMounted &&` guard in front of every call stays as it is, so an unmounted card still clears every cached flag.

Each of the four call sites across the two loops has to pass `cache`. Sibling activities have the same helper under other names (`isCachedFile`, `isCachedFilePresent`, `cachedFileExists`) and need the same treatment. Any remaining callers elsewhere still need a look. A test should swap or null the service field after the loop has taken its local reference, with a real file present. It should then assert that the downloaded flag survives and that unmounted or missing-file cases still clear it.